Tapping a finished download's notification in the in-app browser does nothing. DownloadManager sends ACTION_NOTIFICATION_CLICKED with only the clicked ids in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS and no EXTRA_DOWNLOAD_ID, so the receiver drops the click. A tap should open the downloaded file, just as finishing the download does. The tests should mimic the real broadcasts so that this gap cannot hide.

The receiver in InAppBrowserDownloads reads EXTRA_DOWNLOAD_ID and returns when it comes back as -1. Our test helper `broadcast` puts both EXTRA_DOWNLOAD_ID and EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS on every intent, whatever the action. Because of that, the click path passes in tests. On a device, a notification click carries only the array, so the id is -1 and the handler returns early. The helper needs to send what DownloadManager sends: only the array for ACTION_NOTIFICATION_CLICKED, and only EXTRA_DOWNLOAD_ID for the other actions. That change by itself should make the click test fail for the right reason.

In the receiver, when the action is the click action and the array is non-null and non-empty, I take its first element as the download id. Completion broadcasts keep the single-id path. Taking only the first id is a simplification for clicks that group several downloads, but one file is all we can open anyway. The completed-PDF test should then send a click for id 0 and assert that the next started activity has the same data URI as the ACTION_VIEW intent that completion opened.